The home screen's onboarding showcases crash or point at the wrong thing when the configurable hamburger menu fragment is not in use. The "My deliveries" and "My orders" showcases call into that fragment unconditionally. The "My profile" showcase always targets the configurable menu's welcome section. Users on the classic menu, where the fragment is absent, should still see each showcase anchored on the matching entry of the menu they actually have. That keeps onboarding from breaking for them.

Right now showCaseMyDeliveriesNow and showCaseMyOrdersNow both dereference configurableHamburgerMenuFragment to find the row via menuItemView with the item's deep link. Both already return early when that row is null, because the menu's rows may not have arrived yet. When the fragment itself is null, the call throws before that guard is ever reached. showcaseMyProfile doesn't touch the fragment. It always looks up R.id.welcomeLayout, which is the configurable menu's welcome section that opens the profile. On the other menu that view probably isn't there, or isn't the profile entry.

The smallest fix is to branch on whether the fragment is null. Without it, I fall back to the static menu's own views: R.id.my_deliveries_text, R.id.my_orders_text and R.id.my_profile_text. With it, I keep the current lookups. A separate code path or a flag for which menu is active would duplicate logic, and the fragment's presence already tells me which menu is shown.

The existing null-row guard also covers the fallback in the two "now" methods: if findViewById returns null, the showcase is skipped. The profile showcase has no such guard, so I need to check how TapTargetGenerator handles a null target. I'm leaving that as it is here. The tap-target listeners and other behavior stay untouched. A test should cover three cases: with a null fragment, each showcase targets the static menu view and doesn't crash; with a fragment present, the deep-link row and welcomeLayout are still used; and a missing row still skips the showcase.